The JSON that LogBean's toString produces breaks whenever a string field holds a double quote, a backslash or a control character. The commonest case is exceptionInfo filled from a stack trace, which carries newlines and tabs, but content, host, systemName and the other text fields are exposed too. Anything that parses these log lines downstream then rejects the record or misreads it. Every string value should come out as a valid JSON string literal with its text intact, so that each log line parses, whatever the field holds.

Today toString builds the JSON by hand in a StringBuilder. For each non-null string field (systemName, actionOrFunction, businessType, exceptionInfo, fullLinkId, subFullLinkId, content, host, ip) it appends the key, an opening quote, the raw value and a closing quote. Numeric fields such as processTime and currentTimeMillisecond are appended bare. A trailing comma is trimmed and the brace closed. Nothing between the quotes is encoded. A value containing a quote ends the string early, and a backslash starts an unintended escape. A raw newline or tab is not allowed inside a JSON string at all. A stack trace from exceptionToStr has all of these, so the error logs, the ones that matter most, are the likeliest to be malformed.

The fix is to run every string value through one escaping step before it is appended. I considered moving the whole method to a JSON library's serializer, but that changes how the builder omits null fields and what order the keys come out in, and it probably adds a dependency to a small bean. The existing tests compare exact strings, so keeping the hand-built layout and only escaping the values is the smaller, more predictable change. I'll write a private static helper and wrap each string field in it. Numeric fields stay as they are.

The escaping rules come from JSON. A quote or backslash gets a preceding backslash. Newline, carriage return and tab get their short forms \n, \r and \t. Any other character below 0x20 gets a \u escape with four lowercase hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows raw; the Chinese-commented code suggests such content is likely. I'll leave the forward slash alone since escaping it is optional. Null never reaches the helper because each append is already guarded by a null check, so empty output for absent fields is unchanged.

No caller should need to change. The output differs only for values that were previously broken. Plain alphanumeric values like the existing test fixtures serialize exactly as before, so the current assertions should keep passing untouched.

The test should build a bean through the required builder plus an exceptionInfo that mixes every class of character: an embedded quoted word, a newline followed by a tab, a Windows-style path with a backslash, a carriage return, and a low control character such as \u0001. It should assert the exact JSON string, so the ordering of escapes and the lowercase hex form are pinned down. It should also check that the surrounding fields and key order stay as they were.